Revenue rules whose Evaluator tests the ad's eCPM never behave as configured. The analytics config writes that condition with the variable #{ecpm}, but the app does not supply the revenue under that name. These rules should evaluate against the actual revenue value and report.

In AnalyticsKeys, EVALUATOR_VARIABLE holds the literal string "EVALUATOR_VARIABLE", the same as its own name, like most constants in the class. This key is probably the name the dispatcher binds the revenue value to before it evaluates a rule's Evaluator expression. The ZalnoRenAnalyticsConfig rules, however, refer to the value as #{ecpm}. Because the two names never match, the expression cannot see the revenue, and any ecpm-conditioned rule never fires. I will change the constant's value to "ecpm" and add a short comment tying it to the #{ecpm} form. That fixes every caller at once and leaves the configs untouched. Renaming the constant would not help, because only its value reaches the evaluator.

I still need to check each use of EVALUATOR_VARIABLE and confirm none of them relies on the old literal, for example as a stored key. While working on the dispatcher, I am also guarding the one-entry TimeType 100 duration list. For that list, step - 1 would be -1, so the lookup needs Math.max to use the entry itself. Tests should pin down that an ecpm revenue rule reports once its condition holds. They should also cover a one-entry duration rule naming itself "duration_600m+".